Signing out is broken in two ways. Logging out wipes every stored value on the device immediately, so whatever the server sign-out step still needs is gone before the server confirms it. The rest of the session is never cleared properly once the server does confirm. Separately, the "new data available" refresh flag that the helpers set and clear is not the one the rest of the app reads, so refreshes are missed or repeated. Wanted: sign-out drops only the sign-in the start screen checks right away and clears the full session after server confirmation, and the refresh flag works.

Today performLogout calls prefs().edit().clear().commit(), which erases every stored preference before anything else runs. That goes further than the start screen needs. The start screen only has to see that nobody is signed in, which AppPreferences probably decides from "accessToken" and "_userId_". The full wipe also runs before the server has acknowledged the sign-out, so the values that request and its handling depend on are probably already gone. So I will make performLogout remove only those two keys, and use prefs(context), since a context is passed in anyway and that avoids relying on appContext. Content and local files still go when clearAll is set, as before.

The rest of the session should be cleared once the server confirms, and AppPreferences.clearSession is the right tool for that. AppUtils2 deliberately holds no reference to ApplicationLoader, so the data layer, beans and adapters can use it without the app object. Calling ApplicationLoader from here would undo that. Instead I add a static Runnable, sessionClearer, which ApplicationLoader.onCreate sets next to appContext, plus a guarded clearStoredSession that runs it. The sign-out confirmation path in PermissionRequester.clearSession then calls clearStoredSession followed by clearAppData. If the hook is still null because the application has not started, the call is a quiet no-op, and exceptions are logged rather than thrown, like everything else in this class.

The refresh flag problem is a key mismatch. clearUpdateFlag and the end of the upgrade backup write "isMobcastRefreshNeeded". The key the rest of the app uses is probably "mRefreshMobcastWithNewDataAvail", so the "refresh due" signal is never seen. I will switch both writes to that key. I still need to check AppPreferences and its other readers to confirm that name exactly, and to make sure nothing still reads the old one.

Tests should pin down the following. After performLogout, accessToken and _userId_ are absent while other stored keys survive. clearStoredSession invokes the installed runnable, and it does nothing harmful when the runnable is null or throws. clearUpdateFlag leaves mRefreshMobcastWithNewDataAvail false, and the upgrade restore sets it true when appContext is present.